The project no longer compiles: the calls that show the picture picker popup from the last image grid cell, and from the edit screen, fail with an ambiguous-method error. The popup should keep opening at the bottom centre of the content view, exactly as before.

In onItemClick, the last grid cell calls activity.picPopup.showAtLocation with the content view from findViewById(android.R.id.content). showAtLocation is overloaded: one version takes a View and one takes an IBinder. The SDK probably declares findViewById as generic, returning a T that extends View. The compiler can then infer T as something that is both a View and an IBinder, so neither overload wins and the call is rejected. The behaviour itself is correct. Only the type the argument is resolved against is the problem.

The smallest fix is to cast the result to View at the call site, which picks the View overload. I could assign it to a local View variable instead, but the cast keeps the line as it is. Anchoring to getDecorView() directly would avoid the generic call, but it changes the anchor, so I won't do that. At runtime the cast does nothing. The same call in EditActivity needs the same cast, and other showAtLocation calls fed by findViewById are worth a search. To check the fix, the project should compile, and tapping the last cell should still show the popup at Gravity.BOTTOM | CENTER_HORIZONTAL.